Several offer-wall and service launch helpers, and the two intent builders they call, carry a trailing "2" in their names: the GreenP/Forus browser opener, the NStation browser opener, the game-coin browser opener, and the Motto and Mocation intent builders. The suffix hints at a second version that does not sit beside them, which makes the launch paths harder to read and search. They should go by plain names, with every caller and doc reference following. Each entry point must open the same URL with the same transition as it does now.

Today OfferWallLauncher is the thin dispatcher for home-list items. It forwards game-coin, Forus API and NStation API launches to FragmentActivity extensions named openGameCoinBrowser2, openOfferWallAdForusBrowser2 and openOfferWallNasBrowser2. Its siblings, openGameRpsBrowser, openMottoService, openMocationService, openOfferWallAdForusSdk and openOfferWallNasSdk, have no suffix. openMottoService and openMocationService in turn call WebIntentHelper.getStartMottoIntent2 and getStartMocationIntent2. The naming is uneven for no reason the code makes clear. The Forus helper even logs "openOfferWallAdForusBrowser()" without the suffix, so its own log and its name already disagree.

What I want is only to drop the suffix: openGameCoinBrowser, openOfferWallAdForusBrowser and openOfferWallNasBrowser here, and getStartMottoIntent and getStartMocationIntent in WebIntentHelper. Bodies stay exactly as they are. That includes the URL templates, the split on "," for mkey and mckey, the uncaught toInt in the game-coin path, and the overridePendingTransition with the callenia slide animations. Callers must see no change in behaviour.

I could also keep the old names and add unsuffixed wrappers, or deprecate the "2" forms, but neither earns its keep. The three browser openers are internal, so every caller lives inside this module and can be updated in the same step. Keeping both names would just keep the confusion alive. WebIntentHelper's builders are public members of an object, so a caller elsewhere in the project could break. I still need to search for any remaining getStartMottoIntent2 or getStartMocationIntent2 references, and for the three internal names, before I call this done. I rename both files together so the intent-builder calls in openMottoService and openMocationService resolve to the new names.

The edge case that matters with a rename is a collision. If some other extension in the same package already takes the plain name with the same receiver and parameters, the compiler rejects it. If the parameter lists differ, overload resolution could quietly pick a different function. I'll check each of the five plain names for existing declarations before renaming, rather than assuming they are free. The KDoc on openGameRpsBrowser says it is "Same as openGameCoinBrowser2". That text is plain and the compiler won't flag it, so I update it by hand to point at openGameCoinBrowser. Any other comments, strings or reflection-style lookups that spell the old names would also be missed by the compiler, so a text search across the project is worth the minute.

Nothing else inside these functions needs touching for this task. The debug tags and messages stay as they are, and the comments about the "mkey,mckey" format and the empty idfa parameter still describe the code correctly. I keep the @Suppress("SameParameterValue") on the NStation opener, since it annotates the declaration and not the name.

For verification, the module compiling cleanly is the main proof that every reference moved. Beyond that, a test worth having checks that each OfferWallLauncher entry point still reaches the matching opener. For example, launchForusApi should build the greenp quiz_offerwall URL with appcode, app_uid and adid filled in and idfa empty. launchGameCoin should still throw on a code without a comma, as it does now. For the Motto and Mocation paths, the test should check that the intent from the renamed builders carries the same url extra and target as before.